The order-row adapter base class for the user order record page has an opaque name, OrderRecordUserPageFragment$initView$1, that needs backticks in Kotlin and reads like a generated artifact. It should get a plain, descriptive name so the fragment and its row click listeners read clearly.

CompleteClickListener keeps an owner typed as OrderRecordUserPageFragment$initView$1. That is the abstract BaseQuickAdapter subclass, with LoadMoreModule, that backs fragment_order_record_list_item rows and carries the fragment in this$0. The name says nothing about what the class is. Kotlin can only refer to it by wrapping it in backticks, and the fragment does exactly that when it creates its anonymous adapter in initView. I am renaming the class to OrderRecordUserPageAdapter. Neither the type's role nor this$0 changes. Renaming this$0 too would spread the change into every listener body, so I leave it alone.

In this file only the import, the owner field type and the constructor parameter change. The same rename has to reach EvaluateClickListener2, the casts in OrderItemClickListener2, the import and object expression in the fragment, and the class declaration itself. I should search the project for any remaining mention of the old name. Behaviour should not change, so a compile of the whole module is the main check. A quick test that clicking a completed row still reaches this$0 would confirm the wiring.